The TranslocationSV constructor that takes two MappedSequenceRead arguments calls them `by` and `cx`. The names say nothing about which read is which side of the translocation, so callers can easily mix up the argument order. The parameters should show plainly which read is the left region and which is the right.

Right now the constructor takes `by` and `cx`. It builds the superclass region from `by`: its chromosome, start, end, length as end minus start, and genome build, with type SV_TYPE_TRANSLOCATION and id "ID". It then stores `by` as left_region and `cx` as right_region. So the first argument is the left breakpoint and it also sets the variant's coordinates, but the names hide both facts. I'll rename them to `left` and `right` so they match the fields they fill. Renaming the fields to fit the old parameter names would go the wrong way. The same sort of cleanup is happening in ArrayCNV and ConsensusRegionComparator.

This is a pure rename. The superclass call, the field assignments, tot_reads, deviation_length and percentage_var_reads stay as they are. Java binds arguments by position, so callers need no change. A test should check that left_region and right_region come from the first and second arguments, and that the start and end positions come from the first read.